The provider loaders are hard to read and easy to misread. Each loader exposes a public static field named `Uri`, which shadows the `android.net.Uri` type inside the class, so an unqualified `Uri` means the field there and not the type. In the stock launcher loader's folder handling, locals carry names that do not say what they hold: `screenIndex2`, `array`, `orphangFolder`, and `hotseatX` for a value that is sometimes a desktop screen. I want clear names that match what the values are, with no change in behaviour, so the placement and merge logic can be maintained safely.

Today `StockLauncherProviderLoader` declares `public static final Uri Uri = LauncherSettings.Favorites.CONTENT_URI_STOCK_LAUNCHER` and passes that field to `LauncherModel.ContentResolverHelper.query`. Because the field shares the type's simple name, any later expression in the class that writes `Uri` gets the field, not `android.net.Uri`. The Javadoc even warns about this, which tells me it is a known trap. The Samsung and Jide loaders use the same pattern. I'll rename the field to `CONTENT_URI`, the usual Android name for a provider's URI, and reword the comment to say what it is: the provider this loader reads.

The folder branch of the cursor loop has its own naming problems. `screenIndex2` holds `c.getInt(screenIndex)`. On the desktop it is the screen number. On the hotseat it is a slot position that is decremented when it is past `allApps`. `array` is the first index into `occupied`: the screen on the desktop and the constant 30 for the hotseat. So it is really a row of that table. `orphangFolder` is a misspelling. Later, the overlap fix computes `hotseatX` as 30 for the hotseat, or `folderInfo.screen` otherwise. That is the same row concept, and the name wrongly suggests a hotseat width. I'll rename these to `screen`, `row`, `orphanFolder` and `folderRow`. I'm keeping `folderRow` separate from `row` and not reusing `row`, because it is derived from `folderInfo` after the hotseat screen has been reassigned to `spatialIndex`. Merging the two would be a logic change, not a rename.

I need to check that `screen` doesn't collide with any other local in that scope, and that `row` doesn't shadow anything. The values, the comparisons (`screen > allApps`, the `isOutOfRange` call, `spatialIndex = size - 1`) and the `occupied[row][spatialIndex] = null` clearing must all stay exactly as they are. The unchecked `(ShortcutInfo)` cast on the previous occupant stays too. The comment documents it, and changing it is out of scope here.

Other files change along with this. The Samsung and Jide loaders get the same `CONTENT_URI` rename. Jide's `isInWhiteList` parameter `badgeInfo` becomes `shortcutInfo`. In `ProviderLoader`, `checkItemPackageExists` drops its redundant alias and takes `item` directly. The log line that referenced the old parameter must now use `item.itemType`, or it won't compile. `FixScreen` becomes `fixScreen`, and redundant `(int)` casts on `item.screen` go away. The surrounding arithmetic compiles unchanged with `item.screen` used directly, so that field is probably already an `int`, though I should confirm its declared type before dropping the casts. The field is public, so I need to search the project for external references to `StockLauncherProviderLoader.Uri` and the sibling fields and update each one. Anything I miss will fail to compile, which is the right outcome.

I'm not adding a general `CONTENT_URI` to the base class, and I'm not unifying the three loaders. Each one points at a different `LauncherSettings.Favorites` constant, and a shared abstraction would go beyond a naming cleanup.

Since this is a pure rename, a test should pin down behaviour that must not move. A stock-provider cursor with a hotseat folder past the all-apps slot should land at the decremented index. An orphan folder at the same position should be merged, with its children re-parented and its cell cleared. A folder placed over an existing shortcut should absorb it as the next child. Each loader's query should still hit its original provider URI.